When the WeChat user query fails, the failure should reach the callback's onUserQueryError the same way authorizeWechat failures are handled. Today this request's observer overrides onError, unlike authorizeWechat, so errors probably skip the observer's shared failure path or go unreported.

The user query in WechatAuthModel replaces ":id" in interfaceApi with userId and issues a GET. Its observer gets no dialog provider and overrides onError(ApiException), which looks up getCallback() and forwards the code and message to onUserQueryError. A comment calls out that, unlike authorizeWechat, failures arrive in onError rather than handleError. The observer base class probably treats handleError as the hook for subclasses and keeps onError for its own dispatch. If so, overriding onError bypasses that common handling, and may stop working as the base class or its imports change alongside the presenter's switch to ToastUtil and fastjson.

I will override handleError instead, keeping the null check on the callback and the same code and message. I will also shorten the comment so it mentions only the missing dialog provider. I still need to check that handleError has the same ApiException signature on this observer type. A test should force the query to fail and assert that onUserQueryError receives the error's code and message exactly once, and that a null callback causes no crash.